The test for a newer version in the update record only checks that an update activity is launched. It never checks what the update screen shows. The test should confirm that the screen shows the new version name, so users see which version they are being offered.

Right now aNewerVersionInTheUpdateRecordOpensTheUpdateScreen changes the dictionary 41 update record from version_num 153 to 154 and turns app_update_on on. It then asserts that MainActivity starts a NormalActivity whose extras mention AppUpdateActivity. It never builds that activity, so nothing checks the content of the update screen. The version name in the record also stays "5.3.3" while the number moves to 154. A check on the displayed name would then fail to tell the new version apart from the current one.

I'll bump version_name to "5.3.4" in the same replace chain so the record is consistent. Then I'll build a NormalActivity from the captured intent with Robolectric.buildActivity(...).setup(). The test waits, using the existing until and shows helpers, for the text "发现新版本 5.3.4". That ties the screen's text to the record's version_name rather than to a hard-coded value. The exact heading format is probably whatever the update screen already produces, and I still need to confirm that.